The status bar helper often ignores the icon appearance the caller asks for. Asking for light icons still gives dark ones. One path replaces every system UI flag the window already had. The method meant to make the navigation bar transparent makes it translucent instead. In the drawer setup, moving the main content can fail when that content is not a direct child of the DrawerLayout. Screens end up with unreadable status bar icons, lost layout flags, or a crash. The helper should do what its arguments say and leave unrelated window state as it was.

Several paths in this utility decide the status bar icon colour without looking at their inputs. The fullscreen-layout helper takes a `lightMode` argument but only sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. `applyTransparentStatusBar` puts `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in both branches of its `darkIcons` check, so `darkIcons = false` still gives dark icons. The existing comment there even says both branches keep it. On API M and up, the branch guarded by `statusLightLowAppearance` assigns `systemUiVisibility = SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` outright. That ignores the boolean and wipes any layout-fullscreen or stable flags an earlier call had set.

The fixes follow what the arguments already mean. In the fullscreen-layout helper I OR in the light-status-bar flag only when `lightMode` is true. In `applyTransparentStatusBar` I drop the flag from the non-darkIcons branch and rewrite the comment to match. In the M+ path I read the current `systemUiVisibility` and then set or clear only the light-status-bar bit. I want a read-modify-write there rather than a fresh assignment, because callers probably combine this with the fullscreen-layout helper, and overwriting would break that layout. I keep `applyTransparentStatusBar` as a full assignment, since it already builds a complete set of flags for each branch.

`setTransparentStatusAndNavigationBar` currently ORs `FLAG_TRANSLUCENT_NAVIGATION` into the window attributes. That gives a dimmed scrim, not a transparent bar, which contradicts the method's name. I clear that flag with `and ... inv()` instead. I still need to check that the rest of the method sets a transparent navigation bar colour and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, because without the translucent flag the bar shows whatever colour the window has. The existing write-back of `window.attributes` stays, since attributes are a copy.

In the drawer code, `drawerLayout.removeView(mainContentLayer)` assumes the content view found by `contentId` is a direct child of the DrawerLayout. If it is nested deeper, `removeView` does nothing. The following `mainLayer.addView` then throws because the child still has a parent. Removing it from `mainContentLayer.parent as? ViewGroup` handles both the direct and nested cases. The null-safe cast also covers a view that is already detached.

Tests should check the visibility bits, not how things look. For each of `lightMode` true and false, `darkIcons` true and false, and `statusLightLowAppearance` true and false, assert that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is present or absent as expected. On the M+ path, also assert that layout flags set before the call are still there afterwards. For the navigation method, assert that `FLAG_TRANSLUCENT_NAVIGATION` ends up cleared even if it was set at the start. For the drawer, build a layout where the content view sits inside an intermediate container under the DrawerLayout, and check that setup completes and the content ends up inside the new main layer. Callers that relied on always getting dark icons will now see light ones where they pass false, so call sites probably need a quick review.